The collection task list screen and the other paged lists have several refresh and load-more problems. If a request fails, the pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck on "loading". If a load-more returns an empty page, the footer also never settles. A response to a request sent before a pull-to-refresh can still arrive afterwards and mix old rows into the fresh list. Failures should end the spinner or show a retryable load-more failure. An empty page should end loading. Late responses from before a refresh should be ignored.

In this activity, `getData` builds the `max`/`offset` paging map and subscribes through `ProgressSubscriber`. Its `onError` is empty, so a failed refresh never calls `refreshLayout.finishRefresh()`, and a failed load-more never tells `mCuiShouAdapter` anything, which leaves the footer spinning. In the load-more branch of `onNext`, only a non-empty page calls `loadMoreComplete()`, and an empty page calls nothing. The refresh listener resets `isS`, `mCurrentCounter` and `pagenumber` and fires a new request, but it does nothing about requests already in flight. A load-more response that lands after the refresh still runs `onNext`. It reads the current flags, probably with `isFlish` set by the refresh, and can clear the list, append stale rows or advance `pagenumber` wrongly.

Cancelling the earlier subscription would need a handle to each `ProgressSubscriber` and a clear view of how unsubscribing affects its progress dialog. Instead, I'll keep an int counter that each refresh advances, and capture it in a final local when each request is made. Both `onNext` and `onError` return early when the captured value no longer matches. A single boolean would not be enough, because it cannot tell one superseded request from another. A load-more started after the refresh captures the new value, so it is handled normally. In `onError` I end the refresh when `isFlish` is set, and otherwise call `loadMoreFail()` when `isS` shows a load-more. An empty load-more page gets `loadMoreEnd()`.

The same pattern goes into the task, case and loan-verification fragments so that they all behave alike. Tests should pin down five cases: a refresh failure stops the spinner, a load-more failure shows the fail footer, an empty load-more page ends loading, a response or error from a request issued before a refresh leaves the list and `pagenumber` untouched, and the response to the refresh itself still clears and repopulates the list.